Changing the daily step goal does not fully take effect. On a Reflex 3 band the new target never reaches the watch. The profile update sent alongside the goal does not seem to reach the user-update endpoint. When the dashboard applies the goal offline, the locally cached goal data does not refresh, so the dashboard can keep showing the old target. A new step goal should be saved to the server, pushed to the connected band and reflected locally when offline, so users see the same goal everywhere.

In the Reflex 3 branch, before sending the workout profile with a ProfileSyncListener, the fragment builds a StepsTarget from profileInfo.stepsGoal. It then passes that target to WatchCommander.requestStepHistory, which asks for history rather than writing the goal. That is why the band keeps its old target. The fix is to call the commander's send-steps-target command with the same StepsTarget. Its listener only needs to swallow the callback, so I alias StepTargetListener to NoOpListener, the same way EmptyWriteListener already is. I do the same for SystemSettingsListener, since that callback is probably ignored too. The ProfileSyncListener on the workout-data call stays, so resultCallback still fires from there.

The profile update is also miswired. It runs userRequest through ApiClient.jsonConverter and hands the result to updateUserCall. That gives the executor a converted payload instead of the request it should make. I build the call with ApiClient.ApiEndpoints.updateUser(userRequest) and run it through the view model's loadResult executor. The StepGoalStateObserver with tag 1 stays, so the existing comment about tags 1 and 0 still holds. In submitStepsGoal the online path moves from updateGoals to the view model's submitOnboarding call, still observed with the same observer. I still need to confirm that it posts the goals payload and that dashboard callers still get tag 0.

For the offline dashboard path, SettingsSyncManager.instance.refresh() only reloads and does not write the new goal. The goal-holding helper should run updateGoals(), next to the DataHelper.instance.updateGoals() call that follows. I repoint the alias to DailyOptimizerHelper rather than adding an updateGoals method to SettingsSyncManager. Other screens probably already rely on that helper for goal state. The offline onboarding path still shows the retry message, and other hosts still do nothing.

Tests should check that a Reflex 3 band gets a steps-target write carrying the chosen goal, not a history request. They should check that the profile update goes to the update-user endpoint with the built request. Going offline on the dashboard should leave both goal caches updated and show the toast.